The view-binding classes in the app.ui package import R from es.caixagalicia.activamovil. That package is not the app's own resource namespace. The layouts and view ids these bindings use probably belong to the app's R class, so the bindings may not compile or may resolve to the wrong resources. They should refer to the app's own generated resources.

Right now App2appItemBinding imports es.caixagalicia.activamovil.R. It uses that class's R.layout.adapter_app2app to inflate, and R.id.imgItem, R.id.lineaTop and R.id.txtItem in the missingId block of bind(). App2appActivityBinding has the same import for activity_app2app and its button, text, image and recycler ids. The layouts and ids are probably generated under the app package's R. Binding to another package's R is the likely cause of the failure. I could swap the import for app.R, but that import's simple name R could clash with other names in these files. Fully qualifying every reference as app.R.layout and app.R.id is explicit, and I drop the import completely.

Nothing else about inflate or bind changes. Inflation still passes false and adds the root only when attachToParent is true. The id variable still names the missing view after a break. Other binding classes in the project probably carry the same import and still need a look. A test should inflate each layout and confirm that bind() finds every view without throwing.